Several dialogs crash when a dialog bean is set to change color but its change-color text array has only two entries, meaning the text before the highlight and the highlighted part, with nothing after it. The code always reads a third entry. In one dialog it also reads it even after checking that there are only more than one. Callers should be able to pass two entries and get the highlight with no trailing text. Separately, the hint-dot list dialog shows nothing useful when the bean has no list, even though it already built rows from the given strings. It should fall back to those rows.

In DialogHelper, three places call TextViewHelper.highlightJoined with changeColorText[0], [1] and [2]. The first has only a comment claiming that at least three entries are needed. The second and third guard with changeColorText.length > 1, which allows a two-element array. They then index [2] regardless and throw ArrayIndexOutOfBoundsException. The guard and the indexing disagree, and the guard reflects what callers actually do: the third part is optional trailing text.

The narrowest fix is to pass changeColorText.length > 2 ? changeColorText[2] : null at each call site. I could instead pad arrays in the bean or demand three entries everywhere. But that pushes the burden onto every caller, and it contradicts the existing length > 1 checks. Passing null assumes highlightJoined treats a null trailing part as empty. I still need to look at TextViewHelper to confirm it doesn't concatenate "null" or dereference it. If it does, that method needs a null check too. The first call site has no null or length check at all. I'll correct its comment to say two entries are required and a third is optional. I won't add a guard there, because that would change its behaviour for callers passing nothing.

In the hint-dot dialog, the loop builds beans, a list of MyTypeBean from stringArr. Then HintDotAdapter is constructed with dialogBean.getList() only, so beans is never used. When getList() is null, the adapter gets null and probably shows nothing or fails. I'll pass getList() when it is non-null and otherwise pass beans. That keeps the explicit list as the preferred source, and the comment there gets updated to match.

Tests should cover each of the three highlight paths with a two-element array: no exception, the first two parts rendered with the highlight, and no trailing text. A three-element array should still render all three parts. The hint-dot dialog should show one row per string when the bean's list is null, and the bean's own list when it is set.